The media-store loading code has three defects. Video coordinates come out swapped, so latitude holds longitude and the reverse, which misplaces videos on maps and in location features. The folder query leaks its cursor when it returns early because there are no rows. A bucket with no display name can crash folder loading during the "Foodie" check. All three should be fixed so results are correct and stable.

In the video branch, `item.latitude` is read from the `LONGITUDE` column and `item.longitude` from the `LATITUDE` column. Any consumer of these fields gets the axes reversed. The fix is to map each field to its matching column. I could swap the field names or the column constants; either gives the same result. I keep the field names and swap the columns so each line reads naturally. Before changing this, I need to check whether any caller downstream swaps the values back to compensate. If one does, that caller must change with this fix or it will double-swap.

In `loadFolderItems`, the early return fires when `cursor == null || !cursor.moveToFirst()`. When the cursor is non-null but empty, it is never closed. I'll call `FileUtils.closeQuietly(cursor)` before returning, assuming that helper tolerates null, which I should confirm. The bucket check calls `equals` on `item.bucketName`, and `getString` can return null for a bucket with no display name, which throws. Putting the constant first, `"Foodie".equals(item.bucketName)`, avoids that and leaves the grouping order unchanged. Tests should cover three things: a video with distinct latitude and longitude values lands in the right fields, a row with a null bucket name loads without error, and an empty cursor is closed.